When casting, skipping forward or back with the seek-by controls does nothing useful. The player jumps to the current position, or for live past assets to their computed start point, instead of moving by the requested amount. Seeking by a delta should actually move playback by that delta.

In AbstractCastPlayer.seekBy, I work out a base position. For a PastAsset that is the asset's offset-to-now; otherwise, or when no asset is set, it falls back to currentPosition. Then I call seekToTime with that base alone. The deltaSeek parameter is never applied, so a skip of any size lands on the base. For normal content that means no movement at all. For live past assets it means a restart. The comment above seekBy even says they "restart", which reflects the bug.

The fix is to add deltaSeek to whichever base applies, after the elvis fallback, so both paths get the same treatment. I'm not clamping here. Whether seekToTime handles negative or past-end results still needs a look. I'll also reword the comment to say "skip". A test should cover four cases: a positive and a negative delta on a regular asset, the PastAsset offset plus the delta, and the no-asset fallback to currentPosition plus the delta.